When an image span in the Drawee-backed edit text is deleted, for example with backspace, or replaced by new text, it stays attached to the view. The view keeps driving its drawable, and the span never gets its detach callback. Removed images should be let go as soon as they leave the text, just as they are when the whole view detaches. That way no animation or image holder outlives its place in the text.

Today `attachSpans` calls `onAttach` on every span from `getImages()` and sets `mIsSpanAttached`. When text changes, `onTextChanged` only looks at the inserted range, from start to start + lengthAfter. It re-attaches any `DraweeTextSpan` found there, which is harmless for spans already attached. Nothing handles the other direction. A span that disappears from the text is no longer returned by `getImages()`, so the normal detach path probably never reaches it. Its drawable stays scheduled on the view and `onDetach` is never called. To notice a removal I need to know what was attached before the edit. By the time `onTextChanged` runs, the span is already gone from the text, so I can't scan the deleted range for it.

So I keep an array of attached spans, filled in `attachSpans`. On each text change while attached, I compare it against the current `getImages()`. For every missing span I call `unscheduleDrawable` on its drawable when that drawable is non-null, then call `onDetach`. Then I refresh the array from the current list. Replacing a span with a different one counts as a removal plus an insertion, and the existing insertion loop attaches the new one. The insertion loop does not add to the array, but a newly typed or pasted span joins the tracked list on that same text change, because the array is refreshed from the current `getImages()`. `contains` relies on `equals`, which for spans is probably identity. A test should delete an image span and check that its detach runs exactly once, and that the spans left in the text stay attached.